Several identifiers around the mini-window overlay permission and share handling are misspelled: overLayGrandEvent, handerShareText, handerNotifyClick, postion, detecte_time. They make the code harder to read and search. Rename them to correctly spelled names without changing behaviour, and keep every reference consistent.

The view model exposes the overlay-permission result as overLayGrandEvent, a SingleLiveEvent<Boolean>. "Grand" should be "Grant", and the casing is odd. In this settings logic, the cancel button of the overlay dialog posts false to it, and the KDoc above checkGrantAndShowMiniWindow_SwitchOn names it. HomeFragment also posts to it and observes it, and MainActivity posts Settings.canDrawOverlays in onActivityResult. Because it is a public property, renaming it to overlayGrantEvent in MainViewModel breaks compilation at every caller, so every use has to change together. That includes the doc comment here, which would otherwise go stale.

I am doing a plain rename, not an alias or deprecation, because the property is app-internal. MainActivity's private misspellings (handerShareText, handerNotifyClick, postion, detecte_time) get fixed in the same pass, along with the comment that mentions detecte_time. No logic changes, so the build compiling is the main check. A test only needs to confirm that cancelling the dialog still delivers false to the observer.